SplashFragment is full of redundant casts of its binding to SplashBinding, even though the fragment already extends BaseBindingFragment<SplashBinding>. The casts clutter the code and hide the typing the generic base class should give. Use the binding directly wherever SplashFragment touches it.

SplashFragment extends BaseBindingFragment<SplashBinding>, yet in the video setup it writes (binding as SplashBinding) twice, once to call configureVideoView on API 26 and above and once to grab videoView for the prepared listener. The static setLoadingVisible helper does the same with fragment.binding. The generic parameter suggests binding is already typed as SplashBinding, which would make these casts no-ops. I still need to confirm that in BaseBindingFragment: if binding were declared with a looser type, removing the casts would not compile. Compiling is the check, and it catches that case.

I drop the casts and use binding directly at all three sites rather than add a typed accessor, because the base class should already provide one. Nothing changes at runtime. The API-level guard, the PreparedListener setup and the VISIBLE/GONE toggling stay exactly as they are, so no new test is needed beyond a clean build and the existing splash behaviour.